The sign-in screen configures its action bar through calls named s, t and u, whose meaning is unclear. Readers cannot tell that the screen shows an up arrow and the home icon and hides the title. The calls should name what they do, so the screen can be maintained.

In onActivityCreated, SignInFragment casts its activity to AppCompatActivity and calls s(true), t(true) and u(false) on supportActionBar. From the booleans and the way the sign-up screen is set up, these probably mean: enable the up affordance, show the home icon, hide the title. I want to replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The action bar should look the same as it does now. The safe-call on supportActionBar stays, so an activity without an action bar still does nothing. setHasOptionsMenu(true) and the arguments?.getParcelableArrayList read stay unchanged.

SignUpFragment's onCreate has the same three calls, and I'll rename them the same way so the two screens match. Its other unclear accessors also need readable names: the skip button getter, the Google account fields, and the default sign-in options constant. Other files probably need a look too. A UI check should confirm the up arrow and icon are shown and the title is hidden.